The test suite spells out the autosave location, the app files directory plus "autosaved.xml", separately in several test classes, and writing an autosave needs a Context passed in. If the file name or location changes, every copy has to be found and fixed. The tests should share one definition of where the autosave lives.

Right now SettingsTest reads the autosave through a File built from table.activity.getFilesDir() and "autosaved.xml". GameTest and SavedGamesTest build the same path from RuntimeEnvironment.getApplication(). StartupTest has its own private autosave() helper. The test helper SavedGame.writeAutosave(Context) builds the path a fifth time from whatever context it is given. The activity's files dir and the application's probably resolve to the same place under Robolectric, but nothing keeps these copies in step.

I'll give SavedGame a static autosave() that builds the path once from RuntimeEnvironment.getApplication(). writeAutosave() will take no argument and call it, and every test will use it. Callers always passed the application anyway, so dropping the Context parameter removes nothing useful. StartupTest's private helper goes away, and so do the unused File and RuntimeEnvironment imports. SettingsTest keeps its assertion on whist_type; only the path it reads comes from the shared helper.